In the default package-installer setting dialog, the analytics hooks are hard to read and keep in step with the rest of the app. The page lifecycle calls go through an unclear class, and the success event uses a tracking call that other screens no longer use. The dialog's page views and its "set as default installer" success should be recorded through the same analytics and burying-point calls as the other activities.

Right now, onResume and onPause in DefaultPackageInstallSettingDialogActivity go through com.b.a.b_2, whose methods are named only a and b. onResume calls a with the page name and b with the activity. onPause calls b with the page name and a with the activity. I can't tell from the names which call starts or ends the page and which handles the session. The result handler records a successful default-install setting with BuryingPointManager.track("500109000"). Other activities are moving to MobclickAgent and BuryingPointManager.recordEvent, so this dialog should use them too.

I'm keeping the same order in each callback. onResume gets MobclickAgent.onPageStart with the literal "DefaultPackageInstallSettingDialogActivity", then onResume(this). onPause gets onPageEnd with the same name, then onPause(this). The name has to match in both places, or page durations won't pair up. The event ID "500109000" stays unchanged, and it should only fire when isSettingDefaultInstall is true. If track is dropped from BuryingPointManager, I should check for remaining callers. A test should confirm the event is recorded exactly once on success and never on the no-installer branch.